The view-holder classes (VhDeviceAlarmList, VhDeviceAlarmDetail, VhDevTfCard, the union and schedule holders, and others) cast every findViewById result explicitly to the field's widget type. These casts are noise: the IDE and lint flag them as redundant, and they make the constructors harder to read and review. Please clean them out across all the holders so each lookup is a plain assignment. Nothing else should change. Every field must still bind to the same id, keep its declared type, stay null when the id is missing, and fail as before when the widget class does not match.

Each holder constructor, such as VhDeviceAlarmList's, fills its fields by calling findViewById on the root view and casting the result to the field's declared type: RelativeLayout, AppCompatImageView, CheckBoxNoWatch, RecyclerView and so on. findViewById is probably the generic form that returns T bounded by View. If so, the compiler infers T from the assignment target, and the explicit cast adds nothing. That is why the casts show up as redundant warnings, and why they are worth dropping.

I am stripping the casts instead of changing field types or adding a helper. The field declarations already carry the type information, so inference does the same work. Because the cast goes away but the field type stays, the compiler still inserts a checkcast at each assignment. A view of the wrong class still throws ClassCastException, which matches the comments in VhDeviceAlarmDetail and VhDeviceUnion. A missing id still leaves the field null, as the VhDeviceAlarmList doc says. Inference is per holder. The back id is an AppCompatImageView in VhDeviceAlarmDetail and VhDeviceAlarmList but a LinearLayout in VhDevTfCard and VhBrandTypeSelect, and each holder keeps binding to its own type. The existing comments stay as they are, including the note that cbAll and the type checkboxes are independent lookups with no linking rule. Those comments remain true.

The same edit goes across every holder that uses this pattern, not just this file. That includes VhDeviceUseSettings and the rest, so the style is consistent. Tests should confirm three things for a few holders. Inflating the matching layout yields non-null fields of the declared types. A root from another layout leaves the fields null. A layout whose id sits on a different widget class still raises ClassCastException in the constructor.